The personal center screen handles avatars and logout badly. The check for a cached avatar looks the file up by the wrong key, so the screen misses a cached head image and fetches user info again. If writing the downloaded avatar or the cropped photo to storage fails, the screen still goes on as if a file exists: it updates the stored avatar path or points the upload at a missing or partial file. Tapping logout with no account loaded crashes the app. Avatars should only be treated as saved when they really are, and logout should never crash.

When the user account loads, the activity shows the account and then decides whether to download the avatar with hasLocalHeadFile, passing userAccount.getUser(). The comments in saveHeadFile say the file gets a name derived from headIconUrl so that cache lookups by URL find it. The lookup keyed on the user name therefore probably never matches that file, so getUserInfo and requestUserInfo run every time. I'll pass headIconKey, the key this method already has, so the check asks about the same name the save path uses. I still need to confirm that headIconKey is set by this point and holds the value the file name comes from.

saveHeadFile opens a FileOutputStream, writes photoBytes and flushes. Its catch blocks for FileNotFoundException and IOException only log, and the finally only closes the stream, so execution falls through to setting localAvatarUrl from avatarFile. onResume and MSG_HEAD_UPLOAD compare against that value, so a failed write leaves them pointing at a missing or partial file. I'll track a local flag, set only after write and flush succeed, and return right after the finally block when it is false. This is simpler than moving the later work into the try, and it keeps the stream cleanup where it is. A failure in close alone does not clear the flag, which is fine because the bytes are already flushed.

The crop result has the same problem. image.compress may return false, or an exception may be caught as e3, and the code still sets this.captureFile = file and continues. saveCapturedPhoto later renames captureFile to the server-derived name, so it must only point at a real, fully written file. I'll set the flag after compress succeeds and flush runs, before close, and return when it is false. That leaves captureFile as it was, so an earlier valid capture is not overwritten. The code above this stays the same.

The logout button calls userAccount.getUid() with no null check. If the account has not loaded, or failed to load, this throws. I'll skip showLogoutDialog when userAccount is null. Tests should check four things: tapping logout with a null account does not crash; a failed avatar write leaves the stored localAvatarUrl unchanged; a crop whose compress returns false does not change captureFile; and with a cached file under headIconKey, no user-info request is made.